VenusTopicLargeImageHolder no longer builds against the shared holder base and the image view API. The other feed holders are being moved to the current accessors and image-loading calls, and this holder should follow so the module compiles and large-image topic cards bind as they did before.

In refresh(), the holder reads its article through article.model and configures the cover image through applyRequest(...) on the placeholder chain. The sibling holders are switching to the current names, such as reading article directly and calling setRequestBuilder(...).loadModel(...) on the image view. So this holder probably fails to compile against what the article wrapper and SSImageView-style chain now expose. The fix is to read the model through article.article and to replace applyRequest with setRequestBuilder. The rest of the chain stays the same: the placeholder resource, the 6-unit uniform corner radius from CornerRadiusHelper.uniformRadii, and loadModel(getLargeImageInfo()).

I keep the let-block semantics. When there is no article nothing is rebound, and a missing title still binds empty text. This is a rename and not a behavioural change, so I won't restructure it. Other files not yet touched probably still need the same renames. A test should check that a card with an article binds its title and a rounded cover image, and that a null article leaves the views untouched.